The news section's empty-state text gets its look from a general service-locator call, `ServiceLocator.applyTextStyle`. The UI layouts should instead take text styling from one dedicated, named style set. That way each text view says plainly which style it uses, and the layout code no longer depends on the service locator for presentation.

In NewsSectionHolder, the frame holds a TextView that starts hidden (visibility 8) and shows the `news_empty` string when there are no items. Right now its style comes from `ServiceLocator.applyTextStyle`. That is a styling concern living in a locator, and sibling layouts reach similar helpers through different packages (`common`, `services`, `locator`). So it is hard to tell what style any given text gets. I'm moving the layouts onto a single `app.ui.TextStyles` with role-named methods. The empty-state message is ordinary descriptive copy, so `applyBodyStyle` fits it, matching what the other plain texts such as the logged-out description get.

The only edit here is swapping the import and that one call. Visibility, the text resource and the list overlay stay as they are. Other holders move to the matching roles, like title for the venue row. Probably a check is needed that the body style looks the same as the old default, and that no remaining caller still needs the locator method. A test should confirm the empty-state TextView gets the body style's appearance and still starts hidden.